Tapping the share button on the fortune (运势) screen saves a share image. To build it, the share card view is drawn onto a canvas from a background thread. Android views may only be drawn on the UI thread, so this is unsafe and can fail or produce broken images. The card should be drawn on the main thread. Compositing and saving should stay off it. The activity test should prove that the card really is drawn on the UI thread.

Right now ShareBitmapThread builds an RGB_565 bitmap sized to the content. It wraps that bitmap in a canvas, fills it white, and then calls viewShot.draw(canvasContent) directly from its own run method. The existing comment even admits this happens off the UI thread. After that it goes on to paint and save through ImageSaveUtil. The view drawing is the only step that really has to happen on the main thread. The bitmap work and the saving can stay in the background.

I'll wrap the draw call in a small Runnable that takes the view and canvas. I'll post it as a FutureTask to saveRunnable.holder.mainHandler and block on get() before compositing continues. That keeps the ordering: the canvas is fully drawn before the paint steps read from it. I could move the whole thread's work onto the main thread instead, but that would put bitmap compositing and file I/O back on the UI thread. If the wait is interrupted or the draw throws, I'll rethrow the exception wrapped in an IllegalStateException rather than save a half-drawn image. One thing to watch: if this thread were ever started from the main thread and then joined, the wait would deadlock. The comment on SaveImageRunnable should also be updated to describe the new split.

For the test, I'll add a small probe View to the share container's contentLayout, sized 10 by 10, before idling the main looper. Its draw override records that it ran and whether Looper.myLooper() was ever something other than the main looper. The test then asserts that the probe was drawn, never off the main thread, and that a bitmap still arrives.